Two account-switching tests in the team jobs test class open the account chooser by calling performClick on the settings screen's change-account view. That skips what a user actually does, and it skips what the user sees. The tests should open the chooser with a real tap on the chip. One of them should first confirm that the chip names the current account, "Lema Travel", and names it only once.

Right now both tests get SettingActivity started, find R.id.change_account_view, and call performClick. Then they wait up to 10_000 ms for ShadowDialog's latest dialog to be a ChooseAccountDialog. performClick goes straight to the click listener. It does not check whether the view would take a touch, and it does not check whether the chip shows anything yet. So the tests can pass even when the chip is blank, or when it shows the account name twice. I'd rather drive it the way a finger does, through the StartProgram.tap helper the tests already use elsewhere.

In the first test I also want to pin down the label. I'll wait, with the same 10_000 ms budget, until StartProgram.texts(chip) equals a list holding exactly "Lema Travel". Comparing the whole list catches an empty chip and also a duplicated name, which a contains check would miss. Waiting rather than asserting once matters because the account name is probably filled in asynchronously after the activity starts. The second test only needs the tap swapped in. Its label expectations may differ, so I'll leave that check out there. The dialog and recycler checks that follow stay as they are.